The calendar model that describes one image on a calendar day marks its JSON key names with an unclear annotation. The stored and exchanged calendar JSON should keep exactly the same keys, but the field mapping should be plainly readable and rely on the standard Gson support.

Today `CalendarImage` tags each field with `@tj.c_2("...")`, carrying the JSON key: "Day", "Text", "ImageUUID", "ImageLocator", "CropImageData" and "DateId". It is unclear what `tj.c_2` is. It probably stands as a serialized-name marker for Gson. The sibling models (`CalendarDay`, `CalendarData` and the Instagram and photos request and response types) are being moved to Gson's `SerializedName` in the same way, so this class should match them. I keep every key string exactly as it is and change only the annotation, plus the `com.google.gson.annotations.SerializedName` import.

I could instead set a Gson field-naming policy such as upper camel case. But `imageUuid` would then come out as "ImageUuid" rather than "ImageUUID", and `CalendarDay` uses snake_case keys, so explicit per-field names are the correct choice. I still need to check that `ImageLocator` and `CropImageData` map their own fields the same way, and that no `tj.c_2` references remain elsewhere. A test should serialize a `CalendarImage` and assert the six exact keys. It should also deserialize previously stored calendar JSON and get the same values back.